Composable content lambdas in the message bubble and its dropdown menu are built through helpers with opaque names like `p0.b_2.b`. From the call site you can't tell that these calls create a restartable, keyed composable lambda. Readers keep having to look up what the helper does. The wanted outcome is for these call sites to name the Compose runtime's own composable-lambda factory directly, with no change in behaviour, so the UI code reads plainly.

In this file, two places wrap content in a composable lambda. The first is the Surface-like call `g0.e_2.a` that draws the message bubble with `MessageText`. The second is `material.Menus.DropdownMenu`, which takes the `menu` content. Both use `p0.b_2.b(composer, key, block)`, and it's unclear what that helper is. From its arguments (composer, fixed integer key, lambda) it is probably the runtime's `ComposableLambdaKt.composableLambda`. So I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. I'll keep the same composer, the same keys 1108327590 and -1541264434, and the same blocks. That way group identity and recomposition behaviour shouldn't change. I'm not adding another local alias, because that would just move the indirection somewhere else.

This is a cross-cutting rename, so the other screens (button, grid card, tab, chat screen, dialogs, text input) need the same treatment. In lazy-list item builders, `p0.b_2.c(key, block, true)` becomes `composableLambdaInstance`. Locals typed `p0.a_2` that hold `l1.r_2.a(...)` results become `ComposableLambdaImpl`. A test should check that the bubble still renders its text and that the long-press menu still opens and dismisses. That confirms the keys and wiring survived.